Several Android calls in this code pass bare numeric literals: the intent flag 268435456, the toast duration 0, and the night-mode mask 0x30. Comments are needed to explain them. Readers should see the meaning at the call site itself, so the code is easier to review and maintain.

In ActionStateMachine the branch that opens a URI builds an Intent and calls addFlags(268435456). A two-line comment is all that says this is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. If startActivity fails, the branch calls Toast.makeText with a duration of 0. The fix is to use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change. I will shorten the comment so it keeps only the reason for the flag. I also keep the rule that a failed start only toasts and still returns the default obj.

Other files use the same kinds of literals. They include toasts with duration 0 in ConstructorHook, AdaptiveShadowLayout's long-click handler and FrameTask. The uiMode & 0x30 == 0x20 check in the draw-package AdaptiveShadowLayout also needs updating, and that file will need a Configuration import. The sweep should be consistent across the project. No test is needed beyond checking that it still compiles.